The pick-video-app destination currently hands its screen the contract's state and a set of separate callback lambdas. The screen is meant to work with its own model's state and a single handler object, so the destination should feed it those, with the same fields and calls as before.

Right now TcPickVideoAppDestination passes the contract state straight into TcPickVideoAppScreen. It also passes four lambdas, onOptionSelected, onCtaClick, onErrorDismiss and onTextChanged, each forwarding to uiHandler. The last one forwards to onUserIdChange under a different name. The screen's inputs are now expressed through TcPickVideoAppModel, with a State and a UiHandler interface. The destination therefore has to adapt the contract types to the model types at this boundary. I'll build TcPickVideoAppModel.State from ctaText, videoApps, ctaIsEnabled, hasError and selectedOptionIndex. I'll wrap uiHandler in an anonymous UiHandler that delegates each call one-to-one.

I'm doing the conversion here, not changing the contract to implement the model interfaces, so the contract stays independent of the screen's model. The positional State constructor is fragile: I need to check that the argument order matches the model's parameters, especially if two of them share a type. The screen itself probably needs its signature updated to match. A test should check that each model handler call reaches the matching contract method with the same arguments, and that the state fields map across unchanged.